The remote app config load use case does not read as, or build against, the RxJava 2 Single API. Its operator calls and its Single import use short, unclear names (z, t, L, p, C, oc.h_2), and the failure log uses Timber.f. This makes the loading chain hard to follow and keeps it from compiling with the rest of the app config code. Rewrite it against real RxJava 2 and Timber calls. Keep what it does today: local config only when there is no remote URL, one retry, and the fallback with 404 detection.

When environment.infoUrl is empty, the use case maps observeConfig() to a result with is404 false. Otherwise it chains observeConfig() into loadCachedConfig(), wraps the config with is404 false, and retries once. It logs on success. On error it reports the failure, then reads observeConfig() again and sets is404 from isNotFoundError(throwable). reportRemoteFailure logs the error and, unless it is an IOException, also sends it to the crash reporter. The trouble is naming: the single-letter calls and the oc.h_2 import do not match the RxJava 2 Single methods. The other app config classes are moving to io.reactivex in the same way.

I import io.reactivex.Single under the alias h_2 rather than renaming the type. That keeps every h_2 signature here and in the callers unchanged and limits the change to the calls. The mapping follows from how each call is used: z is map, t is flatMap, L(1) is retry(1), p is doOnSuccess, C is onErrorResumeNext, and Timber.f is Timber.e. Single.onErrorResumeNext has an overload that takes a Single as well as one that takes a function. So I give the lambda parameter an explicit Throwable type to pick the function form, and relabel the return to return@onErrorResumeNext. The flatMap that drops the first observeConfig() value stays as it is.

Tests should pin down four cases. An empty infoUrl yields is404 false. A source that fails on both attempts falls back to the local config. An HttpException 404 gives is404 true, and other errors give false. An IOException is only logged, while other errors reach CrashReporter.